The dialog builder class and the themed context wrapper are each imported from several different packages across the app. This file uses material.DialogBuilder and theme.AppContext, while other files use builders, alert, dialog, app.material and other packages. The app should use one canonical builder and one context type everywhere, so dialogs are built consistently and the scattered duplicates can eventually go away.

In ChannelVisibilityClickListener2, the reset-names and reset-order branches each take a themed context from DialogStyler.themedContext and build a confirmation dialog. The context is typed as theme.AppContext and the builder is a material.DialogBuilder. Other files pull the same concepts from other packages. For example, GroupListSortClickListener uses app.alert and app.theme, and LongClickListener uses alert and theme. DialogStyler therefore hands back contexts and builders that each caller names differently. I am standardising on app.context.AppContext and app.dialog.AlertBuilder. Here that means changing the two imports and the two places that construct a builder. The setTitle and setMessage calls and the DialogStyler.build call stay as they are.

I could keep the old class name DialogBuilder through an import alias, the way the Kotlin files do, but Java has no such alias, so I rename the type directly. I still need to check two things. First, that AlertBuilder has a constructor taking AppContext. Second, that DialogStyler.themedContext now returns app.context.AppContext. Otherwise the assignment will not compile. The check for this is a plain compile. Beyond that, I want to confirm that both reset dialogs still show their title, message and buttons.